On the device-picking screens for LCD, ESL and BLE tags (batch add, tag list, collect/export), the bottom action button (btn_label) should appear only while at least one device is selected. It should stay hidden when nothing is selected, show up after the first pick, and hide again when the last pick is cleared. Today it can be visible or tappable with an empty selection, which leads to confusing no-op actions. The screens should behave the same way, and tests should guard it.

The screen tests today only walk the happy path. They select some or all rows, tap btn_label, and check what follows, such as the success dialog or share sheet. In the LCD tag list test one assertion already expects the button to be VISIBLE after all three rows are picked. Nothing checks the state before any pick, or after a row is deselected again. So a button that is always visible, or that never hides after a toggle-off, would go unnoticed. The visibility probably needs to follow the live selection count in each adapter or screen, and I still need to look at how each screen wires selection changes to the button.

For the tests, I'll fetch btn_label once per screen, except the LCD tag list, and reuse that reference for both the assertions and the final tap, instead of looking it up again. Before any tap I'll assert GONE. Then I tap the first row (or its ll_select), assert VISIBLE, tap the same row again, and assert GONE. This pins down both transitions and also catches an edge case: deselecting the only selected item must hide the button, not just leave it alone. After that the existing selection flow runs unchanged, so the batch count in the success message stays the same. In the BLE add and collect tests I re-tap after the toggle so the original selection is back before the action.